The code that tags search results, queued playlists and presets with their source refers to that source through an opaque constant, org.teleal.cling.support.c.a.d.a.c. The same goes for the helpers that check a source type. Nobody reading the singer-songs fragment or the search code can tell which source is meant. The constant and its checks should have descriptive names, used consistently everywhere, with behaviour unchanged.

Today the singer-songs fragment uses org.teleal.cling.support.c.a.d.a.c in three places: as the source argument to PlayTask.playList when starting the whole list, and as sourceType on each song info it builds. SearchApi, the list and search callbacks, the various play and select listeners, and PresetAddListener use the same value. PresetAddListener also calls checks such as b.e, b.i and b.d on the source string. The single letters say nothing, so a reader cannot tell which source a song is tagged with, and a typo among a.c, a.d and similar would go unnoticed. I am giving the constant a descriptive name in the search package, SearchSourceNames.SECONDARY_SEARCH_SOURCE. I am also giving the matcher checks readable names, such as isTtpodOrSecondary, isDouban and isPandora, and moving the list-info class to a named type. The value itself has to stay exactly the same, or stored presets and device queues would stop matching.

Every reference has to move together, since anything still pointing at the old name will fail to compile. Because of that, I am updating all callers now rather than leaving an alias. A test should check that the renamed constant equals the string these places used before, and that the matchers return the same results for the same source strings.